The screen that lets players arrange their race slots drives its drag-and-snap animation through a class called AudioPlayer. That class plays no audio. It steps view positions and reports them back to the screen's handler. Its method and field names are just as misleading: haltMotion, moveView, running, startUpdates, getViewStates. Anyone reading the drag code or the pause and shutdown waits has to already know what these really do. The same engine is also used by other screens. I want the engine and its calls to be named for what they do, with no change in behaviour.

The race-setup activity holds a raceEngine field typed as AudioPlayer. In the setup path it builds one with the activity and the handler and sets an update interval of 25. It registers type1 through type5 with addView. It then points viewStates at the engine's own state array, replacing the local 20-entry array, and reads the view count. On touch-down it calls haltMotion so a new drag starts from settled slots. On release it calls moveView for each slot's x position. On leaving the screen or pausing, it halts motion, stops or pauses the engine, and busy-waits on the running flag in 10 ms steps. The budget is 1000 in two places and 500 in the shorter wait. The class name points the reader toward sound, which is wrong.

The fix is a straight rename, done consistently. The class becomes RaceEngine. haltMotion becomes stopAnimations, moveView becomes slideTo, running becomes busy, and updateInterval becomes frameInterval. addView becomes registerView, getViewStates becomes getViewTypes, and startUpdates folds into start. The separate sound object's prepare becomes load. I could have added a thin wrapper with good names around the old class, but that leaves two names for one thing. The class is shared with other screens, so renaming it at the source is cleaner. Those screens then follow the same vocabulary. Their engine fields, such as detailsAnimator and hudAnimator, move to RaceEngine, stopAnimations and getViewTypes. Their sound calls move to play.

The folding of startUpdates into start needs care. In the setup path the old code called startUpdates under a null check and then start unconditionally. With the rename, that becomes start twice in a row. On resume it becomes resume followed by start. Before settling on this, I need to look at the engine's start to confirm that a second call does not spawn a second worker or reset state. If it does, the duplicate call in setup has to go rather than be carried over.

The wait loops keep their exact shape. The budgets stay at 1000 and 500, each step still subtracts 10 and sleeps 10 ms, and the null checks stay where they are. Only the flag they poll is renamed to busy. The 50-poll comment on the shorter wait still matches 500 divided by 10. The "type" plus (i+1) naming is also unchanged. It must keep lining up between registration and slideTo, because the engine looks views up by that string. The viewStates field name in this activity can stay, even though the getter now talks about types.

Beyond this file, every caller of the old class and of the sound object's methods has to be updated in the same pass. Otherwise the build breaks. That includes the renamed sound fields, such as soundChallenge, soundIncrease and soundDecrease. It also includes the sprite sorter calls that other screens use for their popups. I still need to search the project for any remaining references to haltMotion, moveView, running, startUpdates and getViewStates, including string-based or reflective uses.

A test should pin down behaviour that must survive the rename. Dragging and releasing should still snap each of the five views to its slot x through the handler. Pausing for the skin screen and finishing should return within the wait budget once busy clears. Resume should restart updates exactly as before. It should also confirm that calling start twice during setup leaves a single running update loop.